The VIP recharge screen no longer lines up with the shared libraries it depends on. It still uses an in-house list item click interface, an old message-dispatcher helper to refresh user info after payment, analytics helpers under names that differ from the ones other payment screens use, and an older book-opening navigator call. The screen should build against the shared list-adapter listener, the common user-info request helper, the unified analytics API and the book-detail navigator. Event names, parameters, referer values and post-payment behaviour must stay as they are, so reports and the paid flow do not change.

UserVipChargeActivity reaches outward in four ways. It implements a local `listener.ItemClickListener` for its package and pay-type lists. It calls `MessageDispatcher.refreshUserInfo` in `paymentSucceed` to reload the user's VIP state. It reports analytics through `EventTracker.track` with parameters built by `EventTracker.builder()`. And when a book is tapped in the VIP keep dialog, it opens the book with `BookNavigator.openBook`. The sibling payment UIs (OpenVipDiaLog, VipPayDialogs) and HomeActivity have drifted the same way, each with its own spelling: `trackEvent` with `params()` or `newEvent()`, and `MessageDispatcher.subscribe`, `requestUserInfo` or `setCallback`. Nothing here is wrong in logic. The screen just needs to target the APIs the rest of the app is moving to.

I'm moving the screen onto BRVAH's `com.chad.library.adapter.base.listener.OnItemClickListener`. The adapters are BaseQuickAdapter-style, so the library's own listener is the natural fit and removes the local interface. The user-info refresh goes through `RequestUserInfo.fetchUserInfo`, the helper that OpenVipDiaLog and VipPayDialogs now call after a successful payment. Analytics calls become `EventTracker.dispatch(..., EventTracker.newParams()...build())`, the same form the other screens adopt. The book tap uses `BookNavigator.openBookDetail`. I could keep thin aliases for the old names, but then there would be two spellings for every call, and that drift is exactly what I'm cleaning up. Renaming call sites directly keeps every payment surface consistent.

The analytics payloads must not change. Page exposure `pg_payOrder_slyd` still carries `referer_pageName`. The `clk_view_slyd` clicks still carry `module_type` set to `pay_mode` with `full_type`, to `card_meal` with `full_id`, or to `vip_content_keep_dialog`. `payOrder_slyd` still carries `referer_pageName`, `order_type` and `card_type`. I'm changing only the method names. Every key, value and event name stays as it is, so downstream dashboards see no difference. The book navigation keeps its arguments too: the top activity, the stringified book id, the source label "收银台-全屏" and an empty string.

There are some edge cases. BRVAH's `OnItemClickListener` declares its own `onItemClick(adapter, view, position)` signature. The activity's existing `onItemClick` override, and wherever it is registered on `vipPayAdapter` and `payTypeAdapter`, still need a look to confirm they match the library signature. The same applies to OpenVipDiaLog and VipPayDialogs, which switch listeners in parallel. In `paymentSucceed`, the anonymous `IHttpListener<HttpData<UserInfo>>` must keep its body, including `onEnd`, where the call is cancelled after completion, so the screen behaves the same after a payment. I also want to confirm that `fetchUserInfo` invokes `onEnd` on both success and failure, as the old helper did.

Elsewhere, the other payment dialogs and HomeActivity get the same renames. VipPayDialogs also moves `HttpLifecycle.onFail` to `notifyFail`, and HomeActivity switches the ChannelConfig URL getters. The local listener interface, `MessageDispatcher` and the old EventTracker names probably go away or become unused. Any remaining callers need to be found so the build does not break.

For tests, I first want a clean compile. After that, I'd check that opening the charge page, picking a pay mode, picking a package and creating an order each emit the same event names and parameter keys as before. A successful payment should trigger the user-info refresh and the existing `onEnd` handling. Tapping a book in the keep dialog should open its detail page with the cashier source label.